The view-binding classes still look up their views through an odd `unnamed.ViewFinder` helper. The rest of their plumbing, such as `Unbinder` and `DebouncingOnClickListener`, comes from Butter Knife. I want the view lookups to come from the same library, so every binding class depends on one consistent, supported set of helpers.

In HcProtocolFragmentDialog_ViewBinding, the constructor calls `ViewFinder.findRequiredView` on `R.id.cancel` and `R.id.agreee_btn`, keeps each result in `cancelView` and `agreeView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick`. `Unbinder` and `DebouncingOnClickListener` already come from Butter Knife, but the lookup goes through a package whose name is unclear. Butter Knife's own `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id and a description string. So the cleanest fix is to swap the import and the call sites. I would rather not keep a local wrapper around.

The same swap applies to every `_ViewBinding` class that imports `ViewFinder`: DeviceQRCodeActivity, ImageDetailActivity, LocalMgtFragment, SetActivity and probably others. I will keep the description strings exactly as they are, because they appear in the error message when a required view is missing. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for any remaining uses. A test should bind this dialog against a layout containing both ids and confirm that clicks reach `onViewClick`. It should also confirm that a missing id still fails with a message naming `onViewClick`.